The GUI sync handler `receiveGuiNetworkData` uses the opaque parameter names `i` and `j` in the abstract declaration and in every machine that implements it. That makes it hard to see which argument is the field selector and which is the synced value. Give them descriptive names everywhere, with no change in behaviour.

Each machine's `receiveGuiNetworkData(int i, int j)` switches on `i` to pick a field and writes `j` into it. In TileRockGen, id 0 sets curSelection and id 1 sets prevSelection, both cast to byte. Ids 2 and 3 set the lava and water tank amounts, id 4 sets processCur and id 5 sets processEnd. Reading that requires knowing the `i`/`j` convention. The crucible and filler cases, which build a LiquidStack from the value, are even harder to follow. I'll rename the parameters to `id` and `value`, since those describe their roles.

This is a pure rename, so it has to cover the abstract declaration in TileMachine, the empty default in TileMachinePower, and the overrides in TileIceGen, TileCrucible, TileFiller and TileRockGen. That keeps the signatures consistent. Case numbers, casts, fall-through and null checks stay exactly as they are. No new test is needed. Compiling is enough, and existing GUI sync should behave identically.